When a profile data backup fails partway, the temporary files holding the backup data can be left behind. A failure can also send the Management Suite a failure marker even after the success marker has already gone out. Temp files should always be cleaned up, and only one status marker should be reported.

In performCommand, the block that moves the backup data only catches CommandException. The deletion of tmpFile and tmpDirFile runs after that try/catch, so any other exception leaves both temp files on disk. I'm moving the deletes into a finally on that same try so they run on every exit path. The error flag and exitValue logic after it stays as it is.

In main, the PIHscClientException and RuntimeException handlers decide whether to print the failure byte by testing the local status variable. That variable doesn't track whether performCommand already wrote the success byte and cleared its flag, so the client could probably get both markers. I'll test ppdb.m_writeStatus instead, and keep clearing status. This relies on ppdb being in scope in those handlers, which needs checking. The sibling copy of this class needs the same edits. Tests should cover two things: a runtime failure during the move still deletes both temp files, and an exception after the success byte produces no failure byte.